The channel list use case no longer fits the code around it. The RX priority manager now exposes its queue, scoring, lookup and logging under different names. The view-state listener hands over the previous and new states in a different shape. The Java side reads the current TX channel as a property-style getter. As a result, the Kotlin use case doesn't build against them. It needs to line up with those interfaces again. Dwell, RX priority refresh and default-group selection on screen changes must keep working exactly as they do today.

Today the use case talks to its RX priority manager through names it no longer has. It calls bestChannel, bestRxChannel, rxCalls, priorityOf, log, lastCall and update. The manager already offers scanForHighestRxPriorityChannel and peekRxChannel, and it keeps its pending calls in rxQueue. So the remaining names should move to rxQueue, getScore, dumpRxQueue, lastBestRxCall and updateRxSelection. The manager itself reads the TX channel through useCase.getTxChannel(), but the Kotlin side only has a function called currentTxChannel(). Nothing produces that getter, so the two halves don't meet.

The cleanest fix for the getter is to turn currentTxChannel() into a read-only property, txChannel, with the same body: a lookup in channelMap keyed by channelTxListener.txGid. Kotlin then generates getTxChannel() for the Java caller with no extra glue. I could instead add a separate getTxChannel() function next to the old one. That leaves two spellings of the same lookup, and callers would drift between them. Having one property and replacing every call site keeps it unambiguous.

The rename collides with locals. Several functions already declare a local val txChannel: transitionTxState's case 2, disableDwell, dwell and shouldAutoSelectAdhocForTx. Those locals should read this.txChannel explicitly. In dwell, the early "if (txChannel == channel) return" comes before the local is declared, so it reads the property, which is what I want. In shouldAutoSelectAdhocForTx, the first two lines use the property and the later checks use the local. Both read the same map entry in the same call, so behaviour doesn't change. The case 3 branch's lambda parameter named txChannel shadows the property, but only inside the lambda, which is fine.

For the view state, the listener method becomes onStateChanged(previousViewState, viewState). The argument order is the reverse of the old onAppViewStateChange, so I have to keep the parameter names matched to their positions, or the call-detail logic will run backwards. The call-detail check moves from equality to a type check, viewState is CallDetailViewState. That probably means call detail is now a type with instances rather than a single object. The initial-state guard moves from SplashViewState to UnknownViewState. I'm assuming the unknown state is now what the first notification carries. I still need to confirm that against whoever drives ViewStateListener, because otherwise default-group selection would start firing on startup or stop firing on a real change. The log tag text "onAppViewStateChange" can stay as it is.

Elsewhere, the Java manager now types its channels as ChatChannelItem, while this file works with Channel. I still need to check that these refer to the same type the Kotlin side sees, or the peekRxChannel uses in enableTx and swipedCall will break. Any other Kotlin or Java callers of currentTxChannel() also need to move to the property.

Tests should pin down a few things. hasTxChannel should follow txGid. When dwell is on and a call is swiped away, swipedCall should dwell on the head of rxQueue if it isn't empty, and otherwise on lastBestRxCall. When dwell is off, leaving a CallDetailViewState for any other state should trigger updateRxSelection over rxQueue. An UnknownViewState should not select a default TX group, while any other state should. shouldDwell should still rank a call by getScore against the dwelling TX call's score, and it should still refuse to dwell when the candidate call is on the TX channel itself.